Usage time is counted twice. Each time the usage stats dialog opens, it adds all the time since the session started, even if earlier openings already counted part of that time. Opening the dialog a second time should add only the time used since the previous count.

Right now the `LaunchedEffect` in `UsageStatsDialog` reads `AppContainer.sessionStartTime`. It computes whole seconds elapsed with integer division. If that is at least 5, it calls `repository.addUsageSeconds`. The session start never moves, so every later opening re-adds the full span. My fix is to advance `sessionStartTime` by exactly the seconds recorded, `sessionStart + usageSeconds * 1000`, not to `now`. That way the dropped sub-second remainder carries into the next count instead of being lost. Spans under 5 seconds are still skipped, and the start stays put in that case, so short spans accumulate until they count. I'll update the comment to explain this.

For the test in `HomeScreenTest`, I backdate the session start by 600,000 ms, open the stats, and wait until the DAY total reaches at least 600 seconds. Then I backdate by another 10 seconds, confirm, and reopen. The total must rise above 600 but stay below 1200, which proves the second opening didn't re-add the first 600 seconds.